The composables' one-argument callbacks go by several interchangeable local interface names: Callback1, ChangeListener and r60. Lambdas therefore have to be written against whichever of these a given site expects, and they cannot be passed between sites. Unify them so every single-argument callback uses Kotlin's standard one-argument function type, which keeps the callback surface consistent and lets callers pass ordinary Kotlin lambdas.

Today ArgsRestartLambda, which restarts PlaceComponents.PlaceCard (kind 3) with its arguments, stores onShowOnMap as a Callback1 and takes a Callback1 in its constructor. PlaceCard itself and the audio callbacks (AudioStateCallback, the seek and effect values) use Callback1 as well. Elsewhere the same one-argument shape appears as ChangeListener (DirectionsList, ForecastContentLambda, the tests) and as r60 (NavigatorAction, kn0, PlaceAction). These are all the same shape. I'm moving everything to kotlin.jvm.functions.Function1 rather than picking one of the local interfaces, because Function1 is what Kotlin lambdas compile to and comes from the same package as Function0, which is already imported.

This file only needs the import and the field and constructor type swapped. The restart lambda must keep passing onShowOnMap straight through to PlaceCard, whose parameter becomes Function1 at the same time, so the two signatures have to change together. Every implementer and cast of the old interfaces needs converting, and I still need to check whether those interfaces have remaining users. After that they can probably go. A test should confirm that a PlaceCard restarted through this lambda still fires "show on map" with the place, and that a plain Function1 lambda works where ChangeListener was used before.